The API model classes, including SuiteDetail, ChargeGroup, SuiteCharge, ChargeItem3, UserSuite and TransactionItem, mark their fields with an unclear annotation, ca.b_2("..."), to give the JSON key for each field. Because the standard Gson annotation is not used, we can't count on the JSON keys the server sends ("SuiteID", "Title", "bedSaken_Settle" and the rest) being mapped onto these fields. Responses could then come back with null or zero values. Each field should bind to the same key it names today, using the ordinary Gson mechanism, so suite, charge and transaction data fills in reliably.

Today every private field in SuiteDetail has a ca.b_2("Key") annotation that carries the server's JSON key. Examples are "SuiteID", "PersonCount", "IsEmpty", "MalekDefaultCharge", "bedMalek_Settle" and "Block". The Java field names are camelCase (suiteId, personCount, bedMalekSettle), so without a recognised name mapping a field-name-based deserializer would not match them to the keys. The annotation type ca.b_2 is unclear, and I don't want the binding to depend on it. The class sits among API response models that are probably parsed with Gson, and Gson reads its own SerializedName annotation. So the fix is to put SerializedName on every field and import it from com.google.gson.annotations.

I'm keeping each key string exactly as it is. Casing and underscores vary and they matter. SuiteDetail uses "bedSaken_Settle" and "SakenName", while ChargeItem3 uses "Saken_Name". UserSuite has "role" in lower case, but TransactionItem has "Role". Renaming fields instead, to match the keys, would break the existing getters and the camelCase convention. A custom deserializer would be far heavier than needed. The field types also stay as they are: SuiteDetail stays all Strings, and IsEmpty stays a String here even though SuiteCharge maps it to an int. The comment on the IsEmpty field already warns callers about that difference.

The same substitution has to go through the other model classes in the package: ChargeGroup, including its "detail" list of ChargeItem3, SuiteCharge, ChargeItem3, UserSuite, TransactionItem, and whatever other Api classes still carry ca.b_2. When I'm done, nothing in the project should refer to ca.b_2. I still need to confirm that Gson is a declared dependency. I also need to check whether any shrinker configuration keeps these fields, or keeps fields annotated with SerializedName, so the reflective binding still works in release builds.

A test should deserialize a representative JSON object into SuiteDetail and assert that the getters return the values from the source, not null. getArea is one example. It should cover the mixed-case and underscore keys such as "bedSaken_Settle" and "MalekDefaultCharge". A similar test on SuiteCharge should confirm that the int and float fields get real values rather than defaulting to 0. A nested ChargeGroup test should check that its detail list is filled with ChargeItem3 entries.